The chart classes, LineChart among them, are written against achartengine types and methods with short, meaningless names such as n, t, g, e_2, f_2, b_2 and calls like X, Y, i1, j1 and q1. Nobody can tell what a call like renderer.j1(...) or r.s(...) configures without digging. It also ties the charts to one particular build of the library. I want LineChart, like its sibling charts and their shared base class, to use achartengine's ordinary documented API with readable names. Chart output and behaviour must not change, so the code can be read, reviewed and upgraded safely.

LineChart collects parallel lists of x arrays, y arrays, colours and point styles. It builds a renderer from the colours and styles, then reconfigures that renderer in buildRenderer: filled points, a dashed stroke, line width 2, grid on, horizontal-only panning within computed limits, legend off, axes on, zoom off, margins, text sizes and label alignment. It adds custom X and Y text labels and creates the dataset with pointData attached. Finally it calls a factory that returns the view. Every library reference goes through unclear names: n for the point style enum, g for the dataset, e_2 and f_2 for the multi-series and per-series renderers, b_2 for the view, a_2 for the factory. The methods are just as unclear: O, P, L, Y, i1, j1, c0, W, I, F1, T, R, e1, r1, A1, f0, q1, i0, z1, j0, X.

The underlying issue is readability and coupling. The behaviour is fine, but the code is tied to those unclear identifiers. BaseChart is moving to extend AbstractDemoChart, with GraphicalView and PinDetail in its field and callback types. The sibling classes DateChart and FuelChart are moving the same way. LineChart has to follow or it stops compiling against the new base.

I map each call to its readable counterpart by what it does, keeping arguments identical. That gives PointStyle, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeriesRenderer, GraphicalView and ChartFactory.getLineChartView. On the renderer it gives setShowCustomTextGrid, setBackgroundColor, setShowGrid, setPanEnabled, setPanLimits, setShowLegend, setShowAxes, setApplyBackgroundColor, setZoomEnabled, setMargins, setLabelsTextSize, setAxisTitleTextSize, the X and Y label align setters, setZoomButtonsVisible, setXLabels, setYLabels, addXTextLabel and addYTextLabel. The stroke constant becomes BasicStroke.DASHED. I could wrap the old calls in a helper layer instead. That would keep both vocabularies alive and defeat the point, and the sibling classes are already being rewritten directly.

The base-class helpers change names too. createRenderer becomes buildRenderer with int and PointStyle arrays, createDataset becomes buildDataset, and applyChartSettings becomes setChartSettings. The overrides getDescription and getIntent become getDesc and execute, matching FuelChart. The cast to the series renderer goes away because getSeriesRendererAt returns XYSeriesRenderer there, as the sibling code assumes. The unused local that cast chart.getChart() to t can go. Nothing reads it, and it only needs t to exist. buildChart keeps its odd pattern of assigning the renderer from the array-based builder and then immediately reassigning from the no-argument buildRenderer. That is fine only because the latter mutates and returns the same field.

Two calls, renderer.O(false) and renderer.P(false), have no readable mapping I'm confident of. DateChart and FuelChart leave them as-is as well. I keep them untouched rather than guess and risk a behaviour change, and they still need a proper look later. DateUtils.toChartArray must now produce a PointStyle array. Probably that helper changes alongside. I also need to check that setPointData exists on the dataset type and accepts the LinkedHashMap keyed by PinDetail maps that BaseChart now declares.

For testing, compilation against the readable API is the first gate. Beyond that I want to confirm the rendered line chart is unchanged. The chart should still have a dashed, filled-point series of width 2, pan horizontally only within the limits, and have zoom and the legend disabled. It should show the custom Y labels at max, min, current value and the unit label, and X labels at step intervals for the LINE_CHART types. Tapped points should still resolve through pointData. A unit check could assert the renderer's series count matches colours.size() and that each series renderer reports fill points and line width 2.